The layout player view model no longer builds against the code around it. The player's helpers have moved on: the auto-sync switch now comes from the build configuration, the overlay manager exposes its active overlays under a new name, the schedule graph is read directly from the sync service, the schedule rule check and the periodic-sync stop call were renamed, and the refresh-event and downtime logic now live outside the class. The view model needs to match these APIs again so the player compiles. Auto-refresh, downtime overlays and schedule-based downtime checks must keep working as before.

Today `LayoutPlayerViewModel` reads the auto-sync switch from `BooleanConstants.AUTO_SYNC_ENABLED`. It starts a `RefreshEventListenerCoroutine` and a `DowntimeMonitorCoroutine` object and calls `run()` on each. It exposes `overlayManager.messageChannel` as `overlayState`. In `isDowntimeActive()` it reaches through `syncService.scheduleManager.scheduleGraphFlow` and filters rules with `ScheduleRuleMatcher.isWithinSchedule`. Those names no longer match what the surrounding code provides. The view model fails to compile, and the related files fail with it: the pause path still calls `periodicSyncService.stop()`, and the zone retry code passes `throwable`, `errorType` and `context` to `captureError`.

The cause is API drift rather than a change in behaviour. So I want the smallest rename-level fix. I'll switch the flag to `BuildConfig.AUTO_SYNC_ENABLED`, expose `overlayManager.activeOverlays`, read `syncService.scheduleGraphFlow` directly, and call `ScheduleRuleMatcher.matchesRule` with the same arguments. The NTP logic stays as it is: corrected time when `ntpSyncManager.hasOffset`, device time otherwise. The early `return false` when the schedule graph is still null also stays.

Refresh listening and downtime monitoring now run as top-level functions, `listenForRefreshEvents(this@LayoutPlayerViewModel)` and `startDowntimeMonitor`. I could keep small wrapper classes, but the code already treats these as pieces of the view model's behaviour that live in other files. Other files already use extension functions on the view model, such as `pauseAllAndDisconnect`. Following that pattern means those functions need access to state that is private today. I'll widen `syncService`, `multiscreenManager`, `periodicSyncService`, `appConfig`, `startTimeMillis`, `initialized` and `isDowntimeActive()` to `internal`, the same visibility `layoutRepository`, `zonePlayerManager` and `_uiState` already have. That keeps them out of the public API while letting module code use them. One thing to watch: the downtime call inside `viewModelScope.launch` passes `this`, which there is the coroutine scope, not the view model. So `startDowntimeMonitor` is probably an extension on the view model that takes the scope. I need to confirm its signature matches.

The unused `glowDelayJob` gives way to an internal `syncJob`, which holds the background reset a refresh event starts. The refresh listener probably cancels or checks it before starting another reset, so overlapping refreshes don't pile up. That handling lives in the listener and still needs a look. The three `init` launches stay independent, so a failure in one doesn't stop the others. When auto-sync is disabled, only the log line runs.

Outside this file, I'll update the pause path to `stopPeriodicSync()` and the retry code to the `error`/`type`/`label` parameter names. `CachedValueSupplier` has to return `Float?` now that download progress is a float. Anything that renders that value probably needs checking for integer assumptions.

Tests should pin down a few things. `isDowntimeActive()` returns false while the schedule graph is null. It uses NTP time only when an offset exists. It honours `matchesRule` for the active rules. `overlayState` mirrors the overlay manager's active overlays. The refresh listener starts only when the build flag is true. And the pause path actually stops periodic sync.